Across the app, constructors, initializers, observer callbacks and utility methods call SystemClock.uptimeMillis() and throw the result away. CustomProgressDialog is one example: it does this in its constructors, in createDialog, in startAnimation (including its early returns) and in the message setter. These calls do nothing useful. They add noise and a needless android.os.SystemClock dependency, and they make the code harder to read. I want every such stray call gone with no change in behavior.

In CustomProgressDialog, each constructor, both createDialog overloads, startAnimation and the method that sets the message end with a bare SystemClock.uptimeMillis() call. startAnimation also makes the call just before each of its two early returns, the null-dialog return and the missing-ImageView return. The value is never stored or compared, so the call has no effect on the dialog. The only reason for the android.os.SystemClock import is these calls. The same habit appears in many observers, listeners, data-class init blocks, a lambda and BuildConfig elsewhere in the app.

I am deleting the calls outright. Wrapping them behind a helper or moving them to one shared place would keep dead code alive. Once the calls are gone, I also drop the SystemClock import in each file that has no other use for it. In startAnimation the early returns stay as they are, just without the call in front of them. The cast of the ImageView background to AnimationDrawable and its ClassCastException note are left alone, since changing them would alter behavior. Some constructors and init blocks become empty. That is harmless, and I keep them rather than change class shapes in the same sweep. I still need to search the remaining files for leftover calls or orphaned imports so the build stays clean.

Nothing observable should change, so a test should confirm the dialog behaves as before. createDialog should still return a dialog with the animation started, or simply return when the dialog or the load_animi view is missing. The message view should still show the text or go GONE when the text is empty.